The old resume list opens several screens for a result (profile, resume, blocked resume, resume builder, skills, statistics, verification), but the shared request-code holder only has a few codes. Those screens need stable request codes there so results route back correctly.

RequestCodeIds today exposes PHONE_VERIFICATION_REQUEST_CODE, which comes from an R.id resource. It also has numeric constants such as RESUME_ACCESS_SAVING_ERROR and RESUME_VISIBILITY_RESULT. The old resume list also launches profile, resume, blocked-resume, resume-builder, skills, statistics and verify screens for a result, and this class has no code for any of them. I will add one int field per screen, each backed by an R.id resource, following the PHONE_VERIFICATION pattern rather than inventing new literals. Resource ids are unique across the app, so they cannot clash with the 4101/4102 literals or with ResumeListResIds.

I keep the lowercase request_code_* names as is. That naming is probably what callers already use, and ResumeListResIds and ResumeListStrings use the same style. The matching R.id entries have to exist in the resources, which still needs a look. A test should check that the seven codes are all distinct and don't collide with the existing constants.